Application-mode checks across the GUI actions compare SystemPreferences.getApplicationMode() against bare numbers like 2 and 3. Nobody can tell which deployment mode each number means, and a typo goes unnoticed. The checks should name the CCM and ITS modes they mean and keep behaving exactly as they do now.

In MAICAGAction the call-control page is allowed only when the user holds "call.control" and getApplicationMode() equals 3. Later, when the mode equals 2, it sets "hostnameeditable" to "false". The same literal 3 gates ImportUserAction, CallControlGroupAction, ImportCTIPortAction, the sip_jtapi trigger rewrite in GenericAddAction, and both CCMFeatureSubsystem methods. One of those calls getSystemApplicationMode() rather than getApplicationMode(). I am replacing the literals with named constants on SystemPreferences, MODE_CCM for 3 and MODE_ITS for 2. Putting them there keeps one authoritative definition next to the getters, where a separate constants class or per-action fields would each need their own copy.

The constants must hold exactly 3 and 2. That way every ==, != and the mode-2 hostname branch keep their current meaning. The comments that still say "mode 3" or "mode 2" probably deserve a later touch-up. A test should check that a session in mode 3 with "call.control" gets past the gate, that other modes get the unauthorized error, and that mode 2 sets hostnameeditable to "false".